The alphabet index loops in the contact screens name their variables as if `R.array.fruits_array` held fruit names (`fruits`, `fruit`, `fruitName`, `array`, `anArray`). It actually feeds letters into `CharactersM` for the side index. These names should say "letter" or "character" so readers aren't misled.

In this activity, `letters`-to-be is currently `fruits`. It reads the `fruits_array` resource and wraps each entry in a `CharactersM` for `charactersMS`. That list backs the `CharacterAdapter` on the `list_fruits` ListView, so each entry is an index character and not a fruit. I'll rename the local array to `letters` and the loop variable to `letter`. The sibling screens get the same treatment: `AddGroupContactActivity` and `EditGroupContactActivity` take `letter`. In the click handler the tapped value becomes `selectedCharacter`, since it is matched with `startsWith` against group names.

I'm keeping the scope to local variables only. Renaming the `fruits_array` resource, the `list_fruits` id, or the `fruitList` field would touch XML and layouts and other references I haven't checked, so that belongs in a separate change. Behaviour stays the same: the same resource is read, in the same order, into the same adapter. A test doesn't need to pin anything new, but an existing index-tap test should still pass.